The URL-parsing helper that media-overlay, locator and PDF code depend on is exposed under a one-letter name, `e`. At every call site it is unclear that it turns a string into a URL or returns null. The helper should carry a name that says what it does, so callers read clearly and are easier to maintain.

In LocatorFactory, both branches turn a string into a Url through UrlParser.e. One branch takes the item's textHref, and the other takes audioPath, which later gets a "t=" fragment. Each branch then builds a Locator only when the result is non-null. The helper itself is fine: it validates with URI and returns null on failure. Only the name is the problem. I am renaming it to parse in UrlParser rather than adding a wrapper, because a wrapper would leave two entry points for the same behaviour. That means every caller has to move in the same step, including MediaOverlay, Locator.fromJSON and PdfViewerFragment. PdfViewerFragment can also drop its l0_2 import alias and fix its doc comment. The opaquely named providerLength is being renamed in the same pass.

The null-return contract and the `href != null` guards stay exactly as they are, so behaviour should not change. A project-wide search for remaining `.e(` uses of UrlParser is still needed. The existing tests should keep passing: valid hrefs produce locators, and invalid strings produce null without an exception.